In the orders screen, when a tab becomes visible again before its earlier order request has returned, its list can show the same orders more than once. Each order should appear exactly once in a tab, however often the tab is re-shown.

The test places two unpaid orders, opens OrderActivity_, takes the second tab's OrderListFragment and waits for two rows. It then calls setUserVisibleHint(true) twice in a row, which probably starts two reloads that overlap. My guess is that each reload appends its results to the fragment's orders list, and nothing clears or discards the response from the superseded request. That would leave four entries where there should be two. The cause still needs confirming by reading how the fragment loads data when it becomes visible.

The only change here is a regression test, so any fix lives elsewhere. The test must fail if duplicates appear, so it checks both unpaid.orders.size() and the row count of the list view equal 2 once things settle. Checking only the row count could miss a stale backing list.